The catch result in the game play screen is passed around as the bare numbers 1 and 0. It is hard to tell what these mean, and easy to get them out of step with the result view. The success and failure outcomes should be named in one place that both the fragment and the result view agree on. Behavior must stay the same.

Right now GamePlayFragment calls showCatchResult(1) when the claw catches something and showCatchResult(0) when it misses. Later, in the handlers that run when the result view finishes, it checks result == 1 to decide whether to call refreshCatchList. Those literals only make sense if you already know what the result view expects. If the view's own notion of success ever changes, the fragment silently goes out of step. I want the meaning to live with CatchResultView, as SUCCESS and FAILED constants. The fragment can then reference those at every call site and in both comparisons.

The constants keep the values 1 and 0, so any other code that still passes or compares raw ints keeps working. I still need to check where else showCatchResult or the result callback is used and switch those call sites over. I'm not reaching for an enum here. The result travels as a plain int through the existing callback, and an enum would ripple into every listener signature for little gain. There is no behavior to test beyond making sure SUCCESS still triggers refreshCatchList and FAILED does not.